The older settings screens open the current single-choice dialog, but they hold their title and button label as plain strings, not string resources. That dialog only takes resource IDs, so those screens lose their own title and button text. Plain-text title and positive-button labels should be honoured.

Today SingleChoiceDialog builds its AlertDialog from resource IDs only. It sets the title from titleId, unless the earlier branch handles it, and adds positive, negative and neutral buttons from positiveResId, negativeResId and neutralResId. The old-style wrapper in the settings package has a title and a button label only as strings. It creates the dialog through SingleChoiceDialogFactory.createWithItems and puts them into the arguments bundle as "title_text" and "positive_text". Nothing reads those keys yet, so the text is dropped.

I read both keys after the resource-based setup, so a text title or label overrides the resource one. The title path also makes binding.titleView visible, which the resource path may have hidden. I keep the positive button's listener null, like the others, so onStart still attaches it and autoDismiss is respected. I still need to check that the wrapper's positive callback fires through that path. A test should show a dialog carrying only "title_text" and "positive_text" and assert that both texts appear, and that clicking the button reaches the listener.